The private list adapter classes in InterviewQuestionActivity and ProgramsFragment use lowercase names, which breaks Kotlin's convention that class names start with a capital letter. At call sites they read like functions. They should follow standard class naming so the code is consistent and easier to read. Behaviour must not change.

InterviewQuestionActivity declares a private nested class named questionAdapter, which extends ArrayAdapter<Question>. onCreate builds one with this, R.layout.row_main and interViwQues.questions, and sets it on binding.questionListView. Because the name starts with lowercase, the constructor call reads like a function call. ProgramsFragment has the same pattern with programAdapter, built inside context?.let. The fix is a plain rename to PascalCase: questionAdapter becomes QuestionAdapter and programAdapter becomes ProgramAdapter. The constructor arguments, layouts and the click handling that depends on row position stay as they are.

Both classes are private, so only the code inside each enclosing class can refer to them. Still, I want to search the project for any other use of the old names before I finish. The existing comments say the row position matches the backing list, and that stays true because only the class names change. Nothing new needs a test. Compiling the project and opening both screens to check the lists still fill and respond to taps is enough.